The text-to-speech screen logs through a helper whose name and methods (single letters such as a and b) say nothing about what they do. It also shows the action bar title through a call that is just as unreadable. That makes the screen hard to read and maintain, and its messages hard to find beside the rest of the app's output. The screen should log through the app's one shared logger under the same tag as everything else. The action bar step should state plainly what it does. Behaviour users see should not change.

Today TtsActivity sends every diagnostic through com.a.a.e, calling either a or b. The calls cover the Pico voice-data check, the unexpected request code, a non-SUCCESS init status, exceptions caught during TTS setup, and the early return when the engine or its language is null. What separates a from b is unclear. After clearing the toolbar logo, the stop-service runnable also calls f().a(true). From context, that call is meant to turn the action bar title back on.

I'm routing all of these through AppLog.log, the app's single logger, which writes with Log.d under one tag. The same switch is happening in MySmsService and RecordingService, and TtsViewModel's import is moving to the same package, so this screen ends up consistent with its neighbours. I'm not keeping a separate level for each old method. Because their meaning is unclear, guessing levels would invent a distinction. As a result, every message from this screen now logs at debug level. The message texts stay exactly as they are, including the misspelling "somethign", so anyone searching for existing messages still finds them. For the action bar I'm writing getSupportActionBar().setDisplayShowTitleEnabled(true). It names the intent directly and sits naturally next to toolbar.setLogo(null). I should check that BaseActivity installs the toolbar as the support action bar, because otherwise getSupportActionBar() could return null inside that runnable.

The file needs an import of app.util.AppLog, and no reference to com.a.a.e should remain. A test should pin down two things. First, the TTS failure paths (the not-SUCCESS status and an exception during setup) log and return without crashing. Second, once the stop-service runnable runs, the title is shown again and the logo is gone.